In CharacterUtil, every lookup method takes a parameter named paramInt. The name says nothing about what the value is. It is a 1-based character id that indexes the name, family-name and profile-offset tables and decides the gender check. Callers and readers have to guess its meaning. The parameter should carry a descriptive name that matches how the id is named elsewhere. Behaviour should stay exactly the same.

Every public method in CharacterUtil takes an int called paramInt. getCharaName, getFamilyName and getProfileAdjustY subtract 1 from it and index their arrays, and isCharaWoman checks whether it is in 9 through 16. In each case the value is a character id, counted from 1. The DAO methods already call this value characterId, so I'll rename the parameter to characterId in all four methods. That keeps the vocabulary consistent across the project. It's a pure rename, so the off-by-one indexing stays as it is, and so does the array-bounds behaviour for ids outside 1 to 16. I'm tempted to add a bounds check or to swap the Arrays.asList membership test for a simple range comparison, but that would go beyond a readability pass.

NotificationUtil.sendNotification passes its own p_type into isCharaWoman. That value is the same id, so I'll rename it to characterId there as well, along with the comments that mention it. The other vague names, such as str, b and episodeCount, can get the same treatment in the same sweep. No test needs to change, because signatures and results are the same. A quick check that id 9 still reports a woman and id 1 still maps to the first name would confirm nothing moved.